In the structure view's "Neue Freitextfrage" dialog, the spinner for the number of text lines starts at its default of 7, but I can't use the down arrow to go below that. Users who want a shorter answer field, say 5 lines, have no way to set it. The spinner should start at the default and let users step down to its real minimum.

GuiFactory.createSpinner takes its arguments as start value, smallest, largest. It forwards them to createNumberSpinner as (min, initial, max). That method's callers, and SpinnerField, read its parameters as start value, smallest, largest. So createSpinner swaps the start value and the lower bound. In the free-text editor this probably makes the default of 7 the lower bound, which explains why the down arrow goes nowhere. The fix is to pass initial, min and max through in the order they arrive, and to change the javadoc so it states which order createNumberSpinner is actually read in. I don't want to reorder createNumberSpinner's parameters, because its other callers already rely on the current order. I still need to check the other callers of createSpinner, in case any of them pass their arguments swapped to work around the bug.

The test should go through the same path a user takes. It builds the TextLinesQuestionEditor the way the "Neue Freitextfrage" dialog does (false, true, false, true), sets the default language, and searches the panel's component tree recursively for the JSpinner. It then sets the value to getPreviousValue twice, which mimics two clicks on the down arrow and respects the spinner's bounds. Finally it checks that the FreeTextQuestion from getDefaultItem has getMaxLength 5. That confirms both that the start value is 7 and that values below it can be reached.